When the app asks the push service to register or unregister, each request also carries a pending intent built around an empty intent. The push service probably no longer needs it to tell who is asking. Registration should send only the sender id, and unregistration only the action, so both requests stay minimal and stop building an object the receiver does not use.

Today `PushRegistrar.register` and `unregister` each create `PendingIntent.getBroadcast(context, 0, new Intent(), FLAG_IMMUTABLE)` and attach it under `EXTRA_APPLICATION` ("app") before sending the REGISTER or UNREGISTER broadcast. That pending intent wraps a bare, empty intent, so the only thing it could convey is which package sent the request. Once nothing reads it, it is dead weight on every call, and building pending intents around implicit, empty intents is probably fragile across platform levels and in test environments. I could make the pending intent explicit instead of dropping it, but that keeps an extra nobody consumes. So I remove it together with the `EXTRA_APPLICATION` constant and the `PendingIntent` import. `register` then sends just `EXTRA_SENDER`, and `unregister` shrinks to broadcasting a plain `Intent(ACTION_UNREGISTER)`.

Because the constant was public, I still need to search the project for other readers of `EXTRA_APPLICATION` or the "app" key. That includes whatever handles these broadcasts during tests, since it may expect the extra and would fail without it. A test should check three things. The REGISTER broadcast carries the sender id and no "app" extra. The UNREGISTER broadcast carries only its action. Startup paths that register, like the SIP registration flows the Robolectric tests exercise, still complete.